The user action dialog repository maps API errors through the serializer-based exception transform, which is out of step with how other Single-based calls now handle failures. The dialog page data and dialog config requests should resolve errors the same standardized way, so callers see consistent error types.

Right now both getUserActionDialogPageData and getUserActionDialogData take the Single from UserActionApi and pass it through ExceptionTransform.serializer before mapping the response into ActionDetail values or a DialogConfig. That serializer transform is probably the older, generic path for turning network and parse failures into domain exceptions. I want these calls on the common Single error resolver instead, so error shaping matches the rest of the data layer. I'll compose an instance of the existing SingleErrorResolver transformer from the common transform package in place of the serializer. The mapping stays after the compose, so only successful emissions are transformed.

I still need to check whether the ExceptionTransform import is used anywhere else in this file once both calls switch. I also need to check how the resolver behaves on empty or malformed bodies, and whether error handling downstream in the dialog presenter expects the old exception types. A test should feed an HTTP error and a network failure through each method and assert the resolved error type. It should also assert that a successful response still maps correctly.